The remote config resolver listens for the config intent broadcast but accepts it from any sender on the device, so another app could push a configuration into ours. We want the config to be heard only when it comes from a sender holding our own permission.

Right now RemoteConfigResolver registers mConfigReceiver with just an IntentFilter on MobileIronConfigReceiver.CONFIG_INTENT. No broadcast permission is attached, so anything that sends "config_intent" reaches the receiver and is treated as our configuration. I'll define a permission string, CONFIG_PERMISSION, next to CONFIG_INTENT, and pass it to the registerReceiver overload that takes a broadcastPermission. The scheduler argument stays null, so delivery remains on the main thread as before. I could instead switch to an in-process broadcast mechanism, since the sender is probably our own service, but the permission overload keeps the existing broadcast path and is the smallest change.

The permission also has to be declared in the manifest, and the app has to request it. Otherwise our own broadcast from the config service would be dropped too, and that side still needs a look. A test should pin down that a broadcast from a sender without the permission is not delivered, while the app's own broadcast still is.